The privacy-policy link in the consent dialog always opens one fixed page under the API base address, even when the server names a different page for the current policy. So a user can agree to a policy without seeing the version the server offers. Policy requests also go through the general request path, and they need to work on first run, before the user has agreed to anything. The app should open the policy page the server names, remember it across restarts, and still show the standard page until the server has answered.

Right now `getPrivacyUrl` builds its answer from `AppConfig.apiBaseUrl` plus a fixed policy path, whatever `privacy/last` returns. `send` builds a normal request with `api.request(...)` and empty `ApiParams`, then enqueues it. VolleyApi has a separate `requestPrivacy` entry that is meant to be usable before consent. Policy queries happen exactly when consent is missing, so they should use that entry. The ordinary path probably holds or refuses calls until the user agrees, but I still need to check how VolleyApi gates it.

I'll keep the address the server gives in a `privacyUrl` field. `load` reads it from prefs next to the agreed version, and the success handler of `queryLastPrivacyInfo` updates it whenever the response is a `JSONObject`. I use `optString("url", privacyUrl)` so a response with no url keeps the last known value instead of wiping it, and I write the result back to prefs. `getPrivacyUrl` falls back to the standard page when the field is null or empty. That covers a fresh install, any call before `load` has run, and a server that never sends a url. I considered caching only in memory, but a restart would then show the standard page again until the next query. For `send`, I pass an empty body and `Request.b_2.HTTP` / `Request.c_2.NORMAL`. Those names are unclear, so I need to check that they match what the ordinary path used, so the method and priority stay the same.

Tests should run against the local `StoreApiServer`. One should open both consent links on a first run and check that the policy page served for the current version loads, with a page title naming that version. Another should check that agreeing records the server's privacy version, so later deeplinks don't raise the dialog again. That proves the privacy calls get through before consent. I also want a case where the server gives no url, to pin the fallback.